Signing in with Sina Weibo fails for accounts whose uid is larger than an int can hold, such as 5000000000. After the "认证成功" toast, the user-info lookup never runs. Any numeric Weibo uid should be accepted so those users can finish signing in.

After the token and uid are stored, the auth listener parses `fragment.uidString` with `Integer.valueOf` before handing it to the users API `b.a` with a `WeiboUserInfoCallback`. Weibo uids already go past the int range, and the example I'm testing with is 5000000000. So parsing throws `NumberFormatException` for exactly those users, and the lookup that fills in their profile never happens. The API call is the long-taking variant, so the fix is to parse with `Long.valueOf(...).longValue()` and pass the long straight through. I won't narrow the value or try to catch the exception, because that would lose or hide the uid. A null or non-numeric uid still throws. I'm leaving that case alone and updating the comment to say so.

The test should feed a Bundle with uid "5000000000", an access_token and expires_in into the sign-in path. It should set `isOnClickCancle` the way the Sina button does. It should then check that the flow gets past parsing and reaches the user-info lookup.